The abstract dialog builder's methods carry single-letter names: l, m, n, g, h, i, j, k and a. A reader cannot tell that m sets a title or that a builds the dialog without opening the implementation. Call sites in the dialog code are hard to follow and easy to get wrong. The builder should use descriptive method names that match the familiar AlertDialog.Builder vocabulary.

BaseDialogBuilder declares nine abstract methods whose names say nothing about what they do. From AlertDialogBuilder's overrides I can map each one. l sets single-choice items, m sets the title and n sets a view. g sets the icon, h sets the message and i sets multi-choice items. j sets the negative button, k sets the positive button, and a returns the created Dialog. Renaming them to setSingleChoiceItems, setTitle, setView, setIcon, setMessage, setMultiChoiceItems, setNegativeButton, setPositiveButton and create mirrors the Android builder these methods already delegate to. I keep the signatures and return types unchanged, so this is purely a rename. I'm not adding aliases or deprecated forwarders, because two names for each operation would keep the confusion alive.

Everything that overrides or calls these methods has to follow. That covers the @Override methods in AlertDialogBuilder, including the internal call in setIcon that reapplies a stored title to the new title view. It also covers the two builder paths in VCustomDialog. The create override further down in AlertDialogBuilder needs the same treatment. I still need to search the project for other subclasses or callers of the old names. Behaviour should not change, so a test only needs to confirm that both VCustomDialog styles still build a dialog with the title, buttons and list they had before.